With the zhejiang2 bill-number check (para untaxbillverify set to zhejiang2), notice bill numbers whose check digit depends on a 5 in a doubled position are computed wrongly, so valid bills such as 5000000 with check digit 1 are rejected. The check digit needs to follow the Luhn-style rule, and a regression test should cover this case.

In getVerifyNo_zhejiang2, each digit at an even index is doubled and added to the sum. If the doubled value is over 10, nine is subtracted first. The test is strictly greater than 10, so a 5 doubled to 10 adds 10 instead of its digit sum 1. Every other doubled value from 0 to 18 is already handled correctly, because 12 through 18 have nine subtracted and values up to 8 pass through. Only 10 falls through, so the fix is to make the comparison greater-than-or-equal. This keeps the existing subtract-nine form and does not change how any other digit is handled.

For the test, I call verifyNoticeBillNO on an anonymous UI_CollectionFrame subclass with the bill "50000001" and arguments 8 and 1. I set the system property para.untaxbillverify to zhejiang2 and clear it in a finally block so other tests are not affected. I still need to confirm that verifyNoticeBillNO reads that property and that the frame can be built in the test environment.